The live mic dialog no longer compiles because the login adapter and live message APIs it uses have been renamed. The avatar getter, the login call and its callback type, and the message action field all have new names. The dialog should build again and keep its current behaviour: joining the audio room, the login-gated actions, and handling RTC room notifications.

Right now LiveMicDialogFragment calls loginAdapter.getAvatar() when applying to join the audio room. It calls loginAdapter.login(...) with a LiveLoginAdapter.LoginCallback when the user is not logged in, and it reads message.action to dispatch on "notify_rtc_room_data". The shared interfaces now expose getAvatarUrl(), loginWithScene(...) taking a FansBadgeCallback, and a messageName field on the message, so these call sites fail to build. The same kind of rename is happening in other files, for example LoginUtil.isLoggedIn becoming a function call and DataException getters becoming properties.

I will follow the new names at each call site rather than add adapters or aliases that keep the old names. The arguments stay the same: the current activity and the "JIUYOU_LIVE_LOGIN" scene string. The onFail override that hides empty failure messages stays too. I still need to confirm that FansBadgeCallback declares onFail(String, String) and every other method the anonymous class overrides, so they still count as overrides, and that messageName carries the same values action did. A check should confirm the room-notify branch still fires and a successful login still runs the pending runnable.